Calls that convert sizes to pixels pass a bare "2" as the unit argument, both for the pattern tile bitmap and for the sliding menu's edge-touch width. Nobody can tell which unit that means. The call sites should name the unit explicitly, and the resulting pixel sizes must stay exactly the same.

`createPatternBitmap` builds its square tile from `DensityUtil.toPixels(ShaderFactory.TILE_SIZE, 2)`. `SlidingMenuLayout` computes its edge threshold the same way with `20f, 2`. The second argument is a unit code, so the literal is a magic number. I still need to confirm in `DensityUtil` that it passes the code through as an Android `TypedValue` unit, probably via `applyDimension`. If it does, 2 is `TypedValue.COMPLEX_UNIT_SP`, and using that constant makes the intent readable without changing any value. I also considered adding a wrapper constant or a dedicated sp overload in `DensityUtil`. The platform constant already says exactly this, though, and keeps the existing signature intact.

SP scales with the user's font-size setting, not only with density. That behaviour is already in place and stays as it is. I'm only naming it, not choosing a different unit like DIP. Both call sites get the same treatment plus the `TypedValue` import. A test should check that the tile bitmap dimensions and the edge-touch width match what the literal 2 produced.